When a photo is copied into another album, the media store entry for the copy carries the bucket ID and bucket name of the album currently open, not the album it landed in. Copies therefore appear under the wrong album, or get counted there, until a rescan. The copy should be filed under its destination album.

In the copy path of ImageItem, after writing the file, I insert a MediaStore row with DISPLAY_NAME, MIME_TYPE, DATA, SIZE and the bucket columns. DATA is set to toFileFull, which is correct. But BUCKET_ID comes from albumPath.hashCode() and BUCKET_DISPLAY_NAME from app.albums.getAlbumName(), and both describe the source album. The existing comment even says the values come from the open album rather than toAlbumPath. Any query that groups by bucket will then list the copy under the source album.

I'll take both values from the destination file instead. exists is the File for the copy, so exists.getParent().hashCode() gives the bucket ID and exists.getParentFile().getName() gives the folder name. Deriving both from the file's parent, not from a separately built toAlbumPath string, keeps them consistent with DATA. This probably also matches how the scanner buckets files, but I still need to check that the rest of the app hashes the same path form, for example with no trailing slash. A test should copy a photo into a second album, then check that the copy's bucket name and ID belong to the destination folder and that the destination album's count goes up.